The test screen never lets go of Bluetooth when it closes. The shared BLE helper keeps calling back into the destroyed activity, the static instance and context still point at it, and the link stays up. A scanned RC code without a fifth, Bluetooth field also fails entirely, so the class is not filled in. After this, closing the screen should release everything, and short codes should still fill in what they can.

Right now `MainActivityTest` registers itself with `BleUtil.getInstance(this).setBTUtilListener(this)` in `init()` and never undoes it. The helper outlives the screen, so after the activity is destroyed its listener still receives BLE callbacks. The static `mainActivity` and `mContext` also keep the dead activity reachable through `getThis()`. I'm adding an `onDestroy` that calls `disConnect()`, detaches from the helper, and clears the statics only when `mainActivity == this`. That guard matters because a newer instance created in `onCreate` may already have replaced them. To detach, I use a remove that only clears the listener if it is still this activity, instead of setting a null listener. Setting null would cut off whichever screen registered last. The helper also has to check the listener when a posted runnable runs, not when it is posted, because a callback can already be queued before removal. The other activities need the same detach.

In the scan result, `rs[4]` is read unguarded. A code with fewer than five fields throws ArrayIndexOutOfBounds, and the catch swallows it, so the class is never set. Guarding with `rs.length>4` leaves the macs as they are and lets the rest proceed. Tests should cover a four-field RC string and destroying the screen with a pending callback.